VariantEffect no longer builds against the reworked batch interface because it calls the old rotate push/pop names. It should use the interface's rotation calls so rotated variants compile and still draw in the same orientation, with the transform stack left balanced.

When it draws a rotated variant, VariantEffect first translates to the region corner. It then calls batch.pushRotate with rotation.radians and applies a translate for each rotation case (ZERO pushes 0,0). It draws the child at 0,0 with drawRegionTimed and unwinds with popTranslate, popRotate, popTranslate. The batch interface now names its rotation calls pushRotation and popRotation. They forward to rotateTransform and popTransform, so the old pushRotate and popRotate calls probably no longer resolve. I am keeping the change to a straight rename here. I am not calling rotateTransform directly: that keeps the push/pop pairing readable, and the rotation pairs with the translate defaults the method already uses.

Every transform pop goes through popTransform on one stack, whichever push came before it. So the order of the pops matters less than their count. Three transform pushes need three pops. The ZERO case must still push its no-op translate so the count stays even. Other callers of the old rotate names probably need the same rename, which still needs a look. A test should draw each rotation and check the resulting orientation and that the transform stack depth is back where it started.